Several request methods in EntryLogic leave their dhfailed() callbacks empty. When those requests fail, the caller's handler never hears about it, so callers can wait forever, for example with a spinner left running. Every failure should reach the caller's handler, the same way successes do.

In EntryLogic, each request method wraps the caller's handle in an anonymous callback. The success path forwards to handle.success, but three of the dhfailed() overrides have empty bodies. Only one method forwards the failure to handle.failed(), and a comment there even says it is the only call in the class that does this. So for the other requests, a network or server failure is swallowed silently. Any UI that relies on failed() to stop loading or show an error will probably just hang. The fix is to call handle.failed() in each empty dhfailed(), matching the one method that already does it.

I'm keeping the existing handle.failed() contract rather than adding error details or a shared base callback. That keeps the change small and consistent with the class. The comment about being "the only call" stops being true, so I'll reword it. Callers whose failed() implementations were never exercised should probably be checked to make sure they behave sensibly. A test should drive each request method's dhfailed() path and assert that handle.failed() is invoked exactly once.